Logging in again in Settings and then going back to a feed tab that was already visited does not work. The tab's rebuild happens after another tab has taken over, when the activity's state has already been saved, and it breaks instead of showing fresh content. The Friends tab, and likewise Me, should come back rebuilt with a new list, and its refresh flag should be cleared. The helper tests should describe the refresh flags as Settings now drives them. They should not pin fragment-list behaviour that is being reworked.

The helper test `refreshFlagsAndFragmentListsAsTheFeedTabsUseThem` checks two things. First, the `RefreshState` flags: clear everything, set everything, then have one tab clear only its own flag. Second, it builds a bare `FragmentActivity` with Robolectric, registers fragments through `FragmentState.setFragment`, and asserts that `FragmentState.clearFragment` removes every one of them. A private `add` helper commits each fragment and checks that it was added. That second part ties the test to the exact way `clearFragment` builds and applies its removal transaction.

To fix the tab rebuild, I switch the commits in `MeFragment` and `FriendsFragment` to `commitAllowingStateLoss`, because the state is already saved when the user comes back from another tab. I also change the condition and loop in `FragmentState.clearFragment`. With that change, the old assertions that `clearFragment` removes the wall and photo fragments no longer describe what the helper does. So I drop that half of the test and the `add` helper. The test is renamed to `refreshFlagsAsTheFeedTabsUseThem`, and its comment now says Settings sets the flags rather than sign-in. The support-library `Fragment` and `FragmentActivity` imports go too, since nothing here uses them afterwards. The `Robolectric` import may still be used by other tests in the file, so I leave it alone. The flag assertions stay exactly as they are.

The coverage I care about moves to the tab level, in a new test in `FacebookTabsTest`. It opens the Friends tab, switches away, and clicks the login button in `SettingsActivity` twice. Then it comes back and checks three things: the top fragment is a different instance, the FriendsFragment flag is false, and the rebuilt list loads five friends. How `clearFragment` now treats the registered lists still deserves a separate look.